In the square recommend list, the counts of dynamics viewed come out too high when the fragment is set up again during the same activity session. Guide and chat-card prompts then appear earlier than intended. The counts should reflect only items actually seen, with none counted twice.

The guide setup reads normalDynamicCount and dynamicCount from ShareUtil ("SQUARE_LIST_LIKE_COUNT" and "SQUARE_DYNAMIC_COUNT") as they are stored. The per-item callbacks then add the sizes of MainActivity's normalDynamicItemIdSet and dynamicItemIdSet to them. The stored values probably already include the items in those activity-wide sets, since the callbacks persist the combined total. So when the fragment is rebuilt inside the same MainActivity, each id in the sets is counted twice and the thresholds are reached too early.

I subtract each set's current size from the stored value at setup. The base then stands for the count saved before this activity's id sets, and adding the set size back gives the right total. I keep the dedup sets as they are, because clearing them would let the same item be counted again. The attention list fragment uses the same pattern and needs the same fix so both stay consistent; its comments should say the base now excludes the id sets. getActivity() is cast to MainActivity without a check here, the same as the existing callbacks do. A test should rebuild the fragment with non-empty sets and check that the total equals the number of distinct ids seen.